The version data layer's accessors have changed shape: the version object and marker URL are now reached through explicit getter calls, and the POIC-display check is a property rather than a function. The visualization screen and the other callers no longer compile against this. They need to build again while still showing the AR switch and POIC buttons under exactly the same conditions as today.

In the visualization screen, button visibility reads the VERSION data layer cast to VersionCache in two spots. SWITCH_AR is shown when `version.enableArOnRooms` is true or the project has no room configuration. POIC is shown when `isPoicDisplayed()` holds and the configurator mode is not NONE. VersionCache now exposes `getVersion()` as a method and `isPoicDisplayed` as a property, so both expressions break. The likely cause is a change in how VersionCache declares its members, where a Kotlin property is now a plain getter and a boolean getter is surfaced as a property.

I'm only changing how the members are reached. The boolean logic, the `roomConfiguration(false) == null` fallback and the `configuratorMode()` comparison stay as they are. Adding compatibility aliases to VersionCache would hide the mismatch, so I'd rather have the callers match its real API. The same change goes into the share-marker email listener and the AR help runnable, which use `getMarkerUrl()` and `getVersion().displayedMarkerUrl`. The help runnable also moves from `AppController.instance` to `AppController.apiClient` for closing the dialog. Anything else touching these members still needs a search. A test should check that SWITCH_AR and POIC visibility still follow each input combination.